Hidden zones never get picked up when the hero faces them. The lookup for a follow target is meant to find a zone whose sprite is hidden and stands on the tile directly in front of the hero, then set the matching side flag. Today it never matches, in any facing direction. Anything that relies on that hand-off, along with its side flag, never fires. I want the lookup to return a hidden zone only when it sits exactly on the tile the hero faces. It should also set the right side flag in that case.

Right now `findFollowTarget` walks `level.sections`, keeps only zones whose `sprite.hidden` is set, and switches on `facing`. Each case compares the hero's coordinate with itself plus or minus one, for example `this.tileY != this.tileY+1`. That is always true, so every case breaks out of the switch. No side flag (`movingDown2`, `movingUp2`, `movingLeft2`, `movingRight2`) is ever set, and the zone is never returned. The intent is clear from the offsets: facing 0 looks one row down, 3 one row up, 6 one column left, and 9 one column right.

The fix compares the zone's `sprite.tileX`/`tileY` against the hero's faced tile. A check on the moving axis alone is not enough. It would accept any hidden zone in the adjacent row or column however far sideways it sits, so each case must also require the other axis to equal the hero's. When a check fails, the break only leaves the switch, so the loop goes on to later zones. The first hidden zone in section order that matches wins. Visible zones stay ignored, and a hidden zone on the hero's own tile does not match. I'll also update the doc comment to say the zone must stand on the faced tile.

Elsewhere, fields I read here are being renamed, so my references must follow. `config.flags` becomes `flagTable` in the event-id check, and `pack.a`/`pack.b` become `records`/`cache` in the post-battle clear. Tests should pin down four things: a hidden zone exactly in front is returned with the side flag for that facing; a hidden zone diagonal to the hero, or two tiles away, is not; a visible zone in front is ignored; and nothing is returned or flagged when no zone matches.